The welfare photo repository doesn't compile against RxJava 2. Its imports, return type and operator calls use unclear short names like d_2, a_2, .a(...), .b(...) and BV() rather than the real Flowable and Schedulers API. Other repositories have the same problem. The welfare list for both the Jiandan (type 1) and the beauty feed should build again. It should still map the results and do its network work off the main thread, as intended.

Right now getWelfareList returns a d_2 of the welfare list. It imports io.reactivex.d_2 and io.reactivex.d.a_2, and it chains .a(_mapWelfarePhotos()).b(a_2.BV()) on both the getJianDanJoke and getBeautyPhoto calls. The mapping function is typed with io.reactivex.functions.Function, so the intent is clear: map the HttpWelfareResult into a list of WelfareBean, then subscribe on the IO scheduler. It's the same pattern most of the sibling repositories use, which do .map(...) and then subscribe on an IO scheduler. The fix is to return Flowable, import io.reactivex.Flowable and io.reactivex.schedulers.Schedulers, and use .map and .subscribeOn(Schedulers.io()) in both branches. Then the return type matches what the Retrofit interfaces probably return.

I'll leave the page offset arithmetic alone, including the page-0 oddity the comment notes, because this is a naming repair and not a behavior change. The same .b(Schedulers.BV()) cleanup is also needed in the joke, WeChat, girl, beauty, Douban, Zhihu and AssBook repositories and in PhotoPageLoader. A test should check that both type branches emit the mapped list and run their work on an IO thread.